The club section of the account area cannot get its club view model or the national allowance loader from dependency injection today. Screens that ask for them fail to resolve. Both should be injectable as factories, alongside the other account view models in the same module.

This lambda registers a long run of factories on `module`, one per view model. Each one passes a definition object and then calls `onOptions(null)`. `ClubRootViewModel` is registered, but the club-level view model under `account.club` and the `NationalAllowanceLoader` are not. Anything that injects them probably fails at resolution time. The fix is to add two more factory registrations right after `ClubRootViewModel`, so the club pieces stay together.

`NationalAllowanceLoader` follows the usual pattern with its own `NationalAllowanceLoaderDefinition`. The club view model is registered by its fully qualified name, `account.club.ClubViewModel`, probably because a simple name would clash with another `ClubViewModel`. Its definition comes from `app.di6.ViewModelDefinitionJ` and needs an unchecked cast to `Definition<account.club.ClubViewModel>`. I need to confirm that this definition really builds that type, because the unchecked cast will not catch a mismatch and a later use of the instance will fail at runtime. A test should resolve both types from the module and check that each call returns a new instance, since they are factories.